The share screen's short-link request always goes to one hardcoded Sina address. Integrators who need a different short-link endpoint cannot change it. It should be configurable through the app's manifest meta-data, like the payment and gift server settings already are. The current address stays the default.

Today loadServerSettings in ZenvoNoPaySDK reads meta-data for the payment server URL, the RSA public key and the gift URL. Each call passes the current static value as the default, so a missing key leaves the built-in value alone. AFShare.loadData builds its short-link request from a literal string plus the source and url_long query parameters. That is the one outbound URL integrators still cannot override. I'll give it the same treatment: a public static field, shortUrlApi, on AFShare, initialised to the existing Sina shorten endpoint. loadServerSettings reads "zenvono_short_url" into it, with the field itself as the fallback. loadData then concatenates shortUrlApi with the query string.

A per-call parameter or a setter API would break from the existing pattern, and the meta-data route needs no code changes from integrators. One edge case: a configured value must be a bare endpoint without a query string, because "?source=" is appended. The javadoc line also needs updating. A test should confirm that the default request URL is unchanged and that a meta-data value replaces the base.